Single-chat messages with type code 10, the invitation to join a zhai, currently produce no message object when they are built, so they are silently dropped. They need to be recognised and shown like the other invitation types.

Today `SingleMessageBuildHelper.build` switches on `builder.getMsgType()`. It handles 1–9 and 11–17, so code 10 falls through and the method returns null. Callers that get null probably skip the message or fail later. The doc comment even names 10 as a known gap. The cause is simply that no case exists for that type. The fix is a new `SingleInviteJoinZhaiMessage`, built alongside the existing `SingleInviteJoinRoomMessage`, and a `case 10` that constructs it. I could have reused the room-invite class for 10. That would blur two different payloads, though, and break any caller that branches on the subclass.

The comment then reads "outside 1–17". The unchecked cast to T stays as it is. The new class and whatever renders or handles it live elsewhere and still need checking: parsing, layout and click handling. A test should build a builder with type 10 and assert it returns a `SingleInviteJoinZhaiMessage`. It should also check that 18, 0 and negative codes still give null, and that 8 and 11 are unchanged.